The activity that deposits several checked devices at once casts its presenter to the type parameter T every time it uses it. It does this when reading the intent, checking the mode, fetching the device list, and tearing down. These casts add noise, draw unchecked-cast warnings, and make a simple class harder to read. The same pattern appears in other activities and presenters across the project. The wanted outcome is the same behaviour with the presenter used directly through its declared type, so the code reads cleanly and builds without these warnings.

MultiDepositActivity is declared with T extends DeviceModePresenter and extends a BaseMvp base class. It still writes ((T) mPresenter) before each call: dispatchIntentData(getIntent()) during setup, getMode() == 1 when choosing between an immediate deposit and a company scan, getDeviceList() in onDeviceChecked, setAllChecked and isAllChecked, and onDestroy() during teardown. Because the base class is parameterized with T, mPresenter is probably already typed as T, which would make every one of these casts redundant. I need to confirm the field's declared type in the base before relying on that.

If the field is T, dropping the casts changes nothing at runtime. The cast to a type variable erases to its bound, and the compiler already inserts the same check when it reads a T-typed field. So I simply remove the casts rather than adding a typed getter or a local variable, which would only move the noise somewhere else. The guards stay as they are: onDestroy keeps its mPresenter != null check, the presenter's onDestroy still runs before super.onDestroy(), and the card is still disabled before dispatchIntentData is called.

The same cleanup belongs in the other places that use this pattern, and each needs a check that the declared type makes its cast redundant. These include the HomeDeviceSearchActivity calls on ContextDevicePresenter, the ArcDeviceSharePresenter casts in HomeDeviceShareActivity, the ShareFriendInfo cast around getData, the Device cast on iterator.next(), and the list cast on getShowEngineerRank().second. A compile with warnings enabled is the main check. Beyond that, existing behaviour should stay pinned:
- Mode 1 deposits directly, and other modes scan first.
- A tap on an unchecked device at 20 or more checked shows the limit toast and leaves it unchecked.
- Select-all and isAllChecked still reflect the presenter's device list.